The free-save limit and the interstitial ad frequency for status saving are hard-coded as bare numbers in the image adapter, and the same limit is repeated in the screen that shows how many saves remain. To change either value, someone has to find and edit every copy. If one copy is missed, the counter on screen and the real gating drift apart. Each value should be defined once and shared by every place that uses it.

Right now the adapter's save handlers, for both the image path and the video path, check `videocount <= 5` to decide whether a save is allowed without the rewarded ad. Inside that branch they check `count >= 2 && mInterstitialAd.isLoaded` to decide whether this tap shows an interstitial instead of saving. Separately, the remaining-downloads display computes `5 - integer` and switches to "AD" when `integer >= 5`. It probably observes the same video "count" preference, but I should confirm that. These are magic numbers duplicated across files with nothing tying them together.

I'll move both values into shared constants on the existing `Utils` class, `ALLOWED_DOWNLOADS` and `STATUS_DOWNLOAD_FOR_AD_COUNT`, and import `Utils` in the adapter. I'll replace both checks in each save path, plus the display's arithmetic and threshold. I'm deliberately keeping every comparison operator exactly as it is, so this stays a pure refactor. The constants have to carry the current literal values or behaviour changes. I could put the constants in a companion object in the adapter, but the display screen needs the limit too, so a shared utility is the natural home.

One thing still needs a look: the adapter allows a save at a count equal to the limit (`<=`), while the display already shows "AD" at that count (`>=`). The comments there also talk about six saves. I'm leaving that for separate scrutiny rather than folding a behaviour change into this refactor. A test should check the save/ad decision at counts just below, at, and just above each constant, and it should pass unchanged before and after.